Function parameters across the coroutine helpers and UI classes are typed against a local UnitValue class instead of Kotlin's standard Unit. Kotlin lambdas and callers expect Function1<…, Unit>, so these signatures don't line up. Callbacks should use kotlin.Unit throughout so Kotlin code can pass ordinary lambdas.

Right now wrapWithCallback in CoroutineResultsKt takes a nullable Function1<? super Throwable, UnitValue>. Kotlin lambdas that return nothing compile to Function1<…, Unit>, so a callback written in Kotlin doesn't fit this parameter without an adapter. The fix is to switch the return type argument to kotlin.Unit and import it. I could add a bridge that converts between the two types, or put a wildcard on the return type, but the same mismatch shows up in DeferredBuildersKt.async, CompletedContinuation, OnceCancelHandler, Mutex.lock, CatalogPagingRow and ChatToolContentView. Using the real Unit everywhere is simpler and more consistent.

The sibling files need the same change. That includes the narrowing casts in the constructors and any `return UnitValue.INSTANCE`, which becomes Unit.INSTANCE. Every file has to move together, or a handler passed from one class to another fails to compile. Other references to UnitValue probably still need a look before that class can go. A test should pass a plain Kotlin lambda as the callback to wrapWithCallback and confirm it is invoked with the exception on failure.